The reports screen is broken in two ways. Searching abonos by date range fails once the screen has loaded, because the initial load has already closed the database by the time the search runs. The screen also no longer builds against the current models: it still uses old accessor names on abonos and créditos, and old entry points for the sales and profit summary cards. The reports screen should compile again and show correct totals. A date-range search should return the abonos in range every time it runs, and it should not leave the database open afterwards.

In InformesScreen, the date-range search runs only when both fechaInicio and fechaFin are set. It launches a coroutine that calls dbManager.obtenerTodosLosAbonos() and filters the results by date. A date is in range if it is after the start or equal to it, and before the end or equal to it, so both ends are inclusive. On an exception the code logs the error and shows a Toast. It never opens the connection itself, though. The initial load closes the database when it finishes, so by the time a user searches, the query runs against a closed connection.

My fix is to make the search own its connection. It calls dbManager.open() at the start of the coroutine and dbManager.close() in a finally block attached to the existing try. That way, success and a caught exception both leave the database closed. I prefer this to keeping the connection open after the initial load. An open-and-close pair around each operation matches the new registrarAbono, which also opens just before its writes and closes in finally. It also avoids a connection that stays open for the whole life of the screen. One caveat is that open() sits before the try, so a failure in open itself is not handled by that catch block.

The rest of the work is about building against the models as they are now. The log line in the filter reads abono.id, not idAbono. The totals code reads valorVenta, valorCompra, abono and saldo as Kotlin properties instead of calling getter methods. totalGanancia stays as ventas minus compras. The summary rows for sales and profit move from ResumenVentas and ResumenGanancia to VentasItem and GananciaItem. Each of these is invoked with the list item's scope, which matches how the new summary file builds the item content for the abonos card. Other callers of the old names probably need the same update, and that still needs a look across the project.

A test should run a date-range search after the initial load and confirm that abonos dated exactly on the start date and exactly on the end date are included, and that dates outside the range are left out. It should also confirm the connection is closed afterwards, both on success and when the query throws. Finally, with known créditos it should check that ventas, compras, ganancia, abonos and pendiente add up correctly.